The order list's countdown crashes the app in two ways. Refreshing the list while the countdown is running can fail mid-update. Restarting the countdown after it has been stopped can also fail. Both refreshes and restarts should work reliably while the countdown keeps ticking every second.

refreshData clears activeList and refills it on the caller's thread. Meanwhile the task scheduled on updateTimer runs on the timer's own thread. It reads activeList.size() into len once, then walks indices up to len and calls get(i) and setStart. If a refresh clears or shrinks the list during that loop, get(i) can go out of range or see a half-filled list. I'll guard the clear/addAll and the countdown loop with the same lock, using activeList itself as the monitor. A separate lock object would also work, but the list is the shared state, so it is the natural choice. notifyDataSetChanged can stay outside the lock.

The second problem: the timer is only created when updateTimer is null, yet it always schedules the same countDownTask. A TimerTask can be scheduled only once. If updateTimer is probably cancelled and nulled somewhere else, the next refresh throws IllegalStateException. So I'll create a fresh MyTask alongside each new Timer. Tests should cover refreshing repeatedly during ticks, and refreshing again after the timer has been stopped.